The Android side of the game carries small bits of redundant code that add noise and trigger IDE and lint warnings. Examples are a trailing `return;` at the end of a void method, a discarded call whose result is never used, needless boxing and casts, and temporaries assigned only to be returned on the next line. Across this code and the related SDK helpers, these should be cleaned up so warnings go away and the code reads plainly, with behaviour left exactly the same.

In MainActivity several spots do nothing useful. One method ends with a bare `return;` after its try/catch. The brightness setter boxes `value` through `Float.valueOf` before multiplying by `1f / 255f`. The signal-level helper computes `netLevel` with a redundant `(int)` cast and then returns it. The permission callback's `onComplete` calls `TextUtils.isEmpty(notAuthorizedPermissions)` and throws the result away. The clipboard getter stores `item.getText().toString()` in `content` only to return it. Each of these draws a lint warning.

I'm removing or inlining them rather than restructuring anything. For brightness, the arithmetic is still float, because `1f / 255f` promotes the product, so 255 still maps to 1.0. For the dBm mapping, the integer expression `(maxLevel-1)*(NetDbm - (-113))/23` keeps the same order and truncation, so -101 with maxLevel 5 still gives 2. Dropping the `isEmpty` call is fine because it had no side effect; the log line stays. In the clipboard getter, `getText()` can still be null and throw there. I'm not fixing that now, since this cleanup shouldn't change behaviour. I'll leave it as a known issue to handle separately if wanted. The same tidy-up goes into the other SDK classes, such as NetUtil, SdkCore and the channel list adapter: raw `Map.Entry`, `List` and `ArrayList` get generic types, and casts that then become unnecessary come out. A test only needs to confirm the brightness and signal-level mappings give the same values at their boundaries.